The toast utilities are spread across several overlapping classes: `com.cyrivio.myhome.util.common.ToastUtil`, `com.cyrivio.myhome.util.ToastUtil`, and various ToastHelper types. The codebase should use one consistent set of helpers, so the duplicate ToastUtil classes can be retired and callers behave uniformly.

In SelectedFragment, the video-upload failure path posts a `send_dynamic_fail` record on RxBus. It then calls `ToastUtil.showToastIfValid("视频上传失败啦，请稍后重试")` from `util.common` and re-enables `sendFailLayout` and `failLayout`. I'm consolidating away from the ToastUtil classes, so this call has to move.

The `showToastIfValid` behaviour belongs on `CommonViewHelper` in the same `util.common` package. GroupDiscoverV2Fragment is making the same switch. Here I swap the import and the single call. The message text and the surrounding failure handling stay exactly as they are. The instance-style `new ToastUtil().showText(...)` callers elsewhere move to `util.common.ToastHelper` instead. I don't force those onto CommonViewHelper because they use a different shape of API.

I still need to confirm that `CommonViewHelper.showToastIfValid` exists with a matching String signature and the same validity check. I also need to grep for any remaining ToastUtil references before the class goes away. For a test, I'd check that an upload failure still shows that message and still re-enables both layouts.